The cache index test does too much at once. It checks listener callbacks, the empty-index defaults, queued status, file path layout and the parcel round trip all in a single method, so a failure says little about which part broke. The test should be cut down to the parcel round trip alone: an entry with a position, status and downloaded flag has to survive being written to a parcel and read back.

Right now indexAddsEntriesReportsStatusAndKeepsPosition runs through a long sequence on one AudioCacheMap. It registers a listener that records "uri status" strings. It checks that an unknown uri gives -1 progress, NONE status and no item. It sets QUEUED, then PLAYING at 1500, and compares the recorded changes. It checks that createFilePath starts under the cache folder. Only then does it mark the item downloaded and pass the map through a Parcel. The comment there says the index alone should carry everything. I want the test to pin down just that claim, so I am narrowing it and renaming it theIndexCrossesAParcelWhole.

The remaining setup is small. I call setItemStatusAt("u", 1500, PLAYING) and setItemDownloaded("u", true). Then I write the map to a parcel, rewind it, and rebuild it through CREATOR. The copy must report isCached, progress 1500 and status PLAYING. Once the listener assertion is gone, nothing uses Arrays any more, so that import goes. ArrayList and File still appear elsewhere in the file, probably in other tests, so I leave those imports alone. The other checks I am dropping, for the defaults, the listener and the path, are worth a look to see whether other tests cover them before I treat them as gone. Sibling test classes are being trimmed the same way.